The reset-password screen's binding class goes by the unclear, numbered name AccountSettingsBinding3, which says nothing about which screen it serves. Its name should match the ActivityMobileResetPassword screen, so the activity, view model and binding read consistently and are easier to find and maintain.

Right now ResetPasswordViewModel imports app.databinding.AccountSettingsBinding3. It keeps one in its binding field and takes one in its constructor along with the Context. The activity ActivityMobileResetPassword holds the same type, and PasswordSetupBinding extends it. The numbered name gives no hint that it belongs to the reset-password screen. That is the whole problem: a naming mismatch, not a behaviour bug. I am giving the abstract binding a name that follows the activity and reset-password convention, ActivityMobileResetPasswordBinding, with the same fields and the same bindable variables.

Renaming is a pure type swap. In the view model only the import, the field type and the constructor parameter change. The constructor keeps the same shape and the assignments stay as they are. Every other reference to the old name has to move in step: the activity's field, PasswordSetupBinding's superclass, and probably whatever inflates the layout and any reference from the layout side, which I still need to look over. A build that compiles with no leftover reference to AccountSettingsBinding3 is the main check. Beyond that, a quick run of the reset screen should confirm the views and click handler still bind.